The update dialogs in UpdateMgr hold button handlers that do nothing but dismiss the dialog by hand, which the AlertDialog buttons already do by themselves. This is redundant boilerplate. Strip it so the update prompt and download dialog read more simply, while every button behaves exactly as it does today.

Right now the update notice dialog's positive button calls dialog.dismiss() and then showDownloadDialog(). When updatetype is not 1, its "later" negative button is an anonymous OnClickListener whose only job is dialog.dismiss(). The download dialog's cancel button also calls dialog.dismiss() before setting cancelUpdate to true. AlertDialog buttons set through the builder already close the dialog after their listener runs, so these explicit dismiss calls repeat work the framework does anyway.

I'll drop the dismiss calls from the positive and cancel listeners and keep their real work. The "later" button gets a null listener, since it has nothing else to do, plus a short comment saying the dialog closes itself. The updatetype != 1 condition stays, so forced updates still show no "later" button. One ordering detail changes: showDownloadDialog now runs before the notice dialog closes rather than after. I expect no visible effect, but I'll check it. A manual check should confirm each button still closes its dialog, cancel still sets cancelUpdate, and the forced-update case still lacks the negative button.